The icon button's content renderer builds its text-and-icon cell through the shared `DesignComponents.textCell` helper in `app.ui7`. We want the button content to use the chips component's labeled cell instead, so icon buttons look and behave like the rest of the chip-style controls. The button's visible behavior must not change: the main icon is hidden while pressed, and the trailing icon, padding and text settings all stay the same.

Inside `IconButtonRenderer.invoke`, the renderer picks `shownPainter`, which is null while pressed so the trailing icon can take its place. It then hands text, styles, line limits, overflow mode, content description, icon size, color, leading painter, trailing and bottom padding, `paddedModifier`, the trailing icon lambda and `enabled` to `DesignComponents.textCell`. The need is to route this through `ChipsKt.Labeled`. Probably this is so the button shares the chips' labeled cell rather than depending on the `app.ui7` design package, whose import then goes away. I keep every positional argument in the same order, since `Labeled` appears to take the same parameter list. Building a new wrapper or trimming arguments would risk shifting the many defaulted zeros and nulls.

The new call needs two extra trailing ints, 1204261764 and 607. They follow the composer, so they are probably the changed/default bookkeeping `Labeled` expects. Their exact meaning is unclear to me, and I still need to confirm them against `Labeled`'s signature. Other call sites of `textCell` need checking too. In a related change, `ButtonColorRenderer` switches its `variant` from `IndicatorColor` to `ButtonVariant2`. A test should pin down three things: the main icon is absent while pressed and present otherwise, the trailing icon renders, and text styling and padding stay unchanged.